The voice chat service's request for replies to the connected group chat uses a response type name that no longer matches the one the API layer uses for that call, so the service does not build. It should use the current name, so replies for the stored connection chat are fetched and filtered again.

Right now the service builds params with the group uid and chat id and calls API.getGroupChatReplies with a LobiAPICallback typed on APIRes.GroupChatReplies. Its onResponse takes that same type and ignores any response whose targetChatId differs from chatId. The response classes in APIRes use a method-prefixed style, as GetLiveChannelKey and PostLiveJoin do. The callback type for this call is probably now APIRes.GetGroupChatReplies, so both the generic argument and the override signature have to change together. If only one changes, the override no longer matches.

I prefer using the current name over adding an alias or renaming the API class back, because that keeps the naming in one style. I still need to check that the class under its current name exposes targetChatId, because the filter depends on it. The connection group uid and chat id probably come from the preference getters, which now return an empty string instead of null. TextUtils.equals still compares those values correctly. A test should pin two cases: a reply for a different chat is ignored, and a reply whose targetChatId matches the stored chat is handled.